The shared hook on BaseControl that gets a pointer position and a boolean is called onScrollAtWithFlag. That name is misleading: controls use it for drag continuation, press/hover state and selection, not for scrolling. Give it a name that says what it handles, so overrides read correctly and new controls implement it as intended.

In this image view, onScrollAtWithFlag updates the pointer through setPointer. When dragging is set and canInteract passes, it goes on to handle the drag; otherwise it returns Outcome.NONE. The drag-end path calls it to apply the final pointer position, clears dragging and combines CONSUMED_RESULT. Nothing here involves scrolling, and the other overrides use it for press state, hover and selection toggles. The name comes from the base declaration and describes none of them. I'll rename the hook to onPointerHeldAt and keep the behaviour as it is. Adding a new hook and deprecating the old one would leave two entry points for one event, so that is worse than a plain rename.

The rename has to be consistent everywhere. That means the declaration in BaseControl, which I still need to look at, and every override, including ContainerElement-based SplitPane and the OwnedToolbarItem subclasses. It also includes the self-call in this file's drag-end path. The @Override annotations will fail to compile on any override I miss, which protects the overrides. Dispatch call sites in the event routing probably also call the old name and need checking. Existing drag and hover tests should pass unchanged. A test should confirm that the final drag position is still applied before dragging clears, and that the result still includes CONSUMED_RESULT.